The class member screen has two problems. When class details are loaded again, the member list keeps the old entries and adds the new ones on top, so members show up twice. When a reload returns no members, the old entries stay on screen next to the "not in a class" message. Each time it loads, a new network request queue is also built. The list should show exactly the current response, and requests should go through one shared queue.

Right now `getClassDetail` calls `Volley.newRequestQueue(...)` every time it runs, so each fetch makes a new queue with its own cache and dispatcher threads. The project already has a `CloudBagApplication` class, and I'm assuming its `getInstance().getRequestQueue()` gives back one shared queue. If so, I can use that instead and drop the `Volley` import. I still need to check that the method exists and is set up before this fragment runs. In the response handler, the parsed `UserList` entries are added to `mList` with `addAll` and nothing clears the list first. That's what causes the duplicates on a second load.

The fix is to call `mList.clear()` right after parsing the response, before checking whether it's empty. I also need to call `mAdapter.notifyDataSetChanged()` in the empty branch, before the toast. Otherwise a reload that comes back empty leaves the stale rows visible. I'm not clearing in the error branch, because a failed request probably shouldn't wipe out data that was valid. A test should load the fragment twice with the same non-empty response and check that the list size matches the response, not double it. It should then feed an empty user list and check that the adapter ends up with zero items and the toast appears.